ClassFinder only finds beans in the default package. For a class inside a package, whether in a class directory or a jar, the scan builds a name with path separators instead of dots. That class cannot be loaded, so it is silently missing from the bean list. The scanning and byte-code helpers also leave jar files and class-file streams open, so repeated scans keep using up file descriptors. I want populateBeanList to return fully qualified class names for packaged classes from both directories and jars. The scans and byte-code helpers should close every file they open.

Right now the directory walk in getBeanList(String, File) extends the prefix with File.separatorChar at each level. It then calls isJavaBeanClass with only the bare file name, without the prefix. A class under com/dranetor/data/javabeans is therefore checked as if it were in the default package, and is probably rejected. The jar path passes entry names like com/x/Foo.class unchanged, so the slashes reach isJavaBeanClass and the returned name. The fix is to build names with '.' everywhere. The directory prefix grows with '.', the check receives prefix plus file name, and jar entry names have '/' turned into '.' before the check and the substring. Swapping one character keeps the length the same, so dropping the last 6 characters (".class") still works. A file sitting under the wrong directory, such as sub/Unloadable.class, now gets a qualified name that doesn't match its bytes. It should probably fail the check and stay out of the list.

For the leaks, populateBeanList passes a new ZipFile straight into getBeanList(ZipFile) and never closes it. I'll open it in try-with-resources at that call site. getAllClassByteCodePackaged(String) likewise opens a ZipFile it never closes. I'll close it there and leave the ZipFile overload alone, because a caller who passes in a ZipFile owns it. The DataInputStreams in getAllClassByteCodeUnder and in the packaged reader get closed once readFully returns.

A test should set up a directory holding a default-package class, a packaged class under nested directories, and an unloadable misplaced file. Next to it goes a jar with a default-package class and a packaged class. It should assert exactly three qualified names. It should also compare the process's open descriptor count before and after running populateBeanList and both byte-code helpers.